The factory that builds CarFavoriteEditViewModel declares its six provider fields, constructor and static create method with the type b6.a_2, and it implements v5.c_2. Nobody reading the code can tell what these names mean or how they relate to dependency injection. The sibling factories in the favorite and other screens are being moved onto the standard javax.inject Provider and Dagger Factory types. This factory should match them, so that it reads like the rest of the injection code and plugs into the same wiring. Its behaviour and argument order must not change.

Right now CarFavoriteEditViewModel_Factory holds six provider fields: state, car model info, add, edit, loan and tax. All six are typed b6.a_2. The constructor and the static create method take six b6.a_2 parameters in that same order, and the class implements v5.c_2. In get(), each provider's get() result is cast to its concrete type (SavedStateHandle, GetCarModelInfoUseCase, AddFavoriteCarCollectionUseCase, EditFavoriteCarCollectionUseCase, GetCarLoanUseCase, GetCarTaxUseCase), and the six values are handed to newInstance. The class comment also names b6.a_2 as the shared field type.

The problem is readability and consistency, not runtime behaviour. It is unclear what b6.a_2 and v5.c_2 are supposed to be. The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory. That includes CarFavoriteListViewModel_Factory, CarFavoriteListFragmentViewModel_Factory, CarFavoritePDFReaderViewModel_Factory, and the ones for purchasable car models and instant appointments. Leaving this one on the old names would make it the odd one out in the favorite package.

My plan is to import javax.inject.Provider and retype every field and every parameter of the constructor and create as Provider. The class will implement dagger.internal.Factory<CarFavoriteEditViewModel>. I'll write it fully qualified rather than importing it, which keeps the added imports to the one Provider line; either form compiles the same. I'm choosing the generic form Factory<CarFavoriteEditViewModel> over a raw Factory so that get() is tied to the view model type. The list factories use the generic form, while the purchasable car model and instant appointment factories still implement the raw Factory. I'll update the class comment to say the fields share the type Provider. I'm keeping the providers raw rather than Provider<GetCarTaxUseCase> and so on. That keeps the change to a type rename, matches the neighbours, and leaves the casts in get() exactly as they are.

An edge case to keep in mind is that the raw Provider type keeps the hazard the comment describes. Swapping two arguments in the constructor or in create still compiles and only fails at runtime, with a ClassCastException in get(). So the parameter order (state, model info, add, edit, loan, tax) must stay identical across the constructor, create and the newInstance call. I'm not touching the order or the get() body. Since get() calls each provider's get() on every invocation, it probably yields a fresh view model per call, and that stays as it is.

Other code has to follow. Whatever calls CarFavoriteEditViewModel_Factory.create or its constructor currently passes b6.a_2 values. That caller is probably a generated component or a hand-wired module, and it needs a look to confirm it now supplies javax.inject.Provider instances. Anything that consumes this class as a v5.c_2 also has to accept a dagger.internal.Factory instead. I should search the project for remaining references to b6.a_2 and v5.c_2 after the edit. The remaining sibling factories outside the files I'm already changing should get the same treatment for consistency.

A test should construct the factory through create with six stub Providers, each returning a distinct mock of its use case or a SavedStateHandle. It should then call get() and assert that the resulting CarFavoriteEditViewModel received each dependency in the right slot. That pins the argument order, which the compiler cannot check here. A second assertion can show that two get() calls invoke each provider twice. A compile-level check that the factory is assignable to dagger.internal.Factory<CarFavoriteEditViewModel> guards the new interface.